The trace-formatting method on Trace is called `describe2()`. The "2" suggests an older or sibling variant, but none exists, so readers of the trade, order and incoming screens can't tell which method to use. Rename it to a plain name so the API reads cleanly, without changing what any label displays.

Trace has one formatting method, `describe2()`. It builds the date and time, the terminal name and the staff name, separated by full-width spaces, and `toDisplayString()` simply returns it. Every caller uses that same method: ReturnTradePanel's trace label, CustomerTradeViewPanel, OrderHistoryPanel and IncomingDetailPanel. The "2" suffix carries no meaning, so I want the method called `describe()`. I could add `describe()` as a delegating alias and deprecate the old name, but that leaves two names for one thing, which is the confusion I'm removing. A straight rename is cleaner.

The rename has to cover the declaration, `toDisplayString()` and all four panels together, or the build breaks. I should also search the rest of the project, and any reflection or string-based lookups, for remaining uses of `describe2`. The method body stays as it is, including its dependence on terminal and staff records. A test should pin the exact string `describe()` produces for a known Trace, and check that `toDisplayString()` returns the same thing.